When the profile endpoints return 422, the error that reaches callers is an IncorectData instance. The callers recognise this failure by its message text, so they cannot match it. Each 422 should instead surface as an error carrying exactly the message text its callers look for.

Two response handlers in ProfileService map status codes the same way: success completes, 401 goes to onError(response), 422 becomes Completable.error(IncorectData()), and anything else becomes Unknown(). The code that consumes these errors matches on the message string, not the type. So the custom IncorectData class fails that match. I could give IncorectData a message, but it is simpler to emit a plain Throwable with the exact text, since the callers care about nothing else. That also lets me drop the IncorectData import.

The two handlers expect different texts. The first uses "INVALID DATA" with a space, and the second uses "INVALID_DATA" with an underscore. I still need to check which text each handler's callers compare against, because a single character wrong silently breaks the match. I'll add a short comment at each site saying the exact text matters. The 401 and other-status branches stay the same. A test should send a 422 to each method and check the emitted error's message exactly. It should also check that non-422 codes still produce Unknown.